Several fields and one method in CameraController have names that do not match what they hold. For example, the frame size in bytes is called cameraId. Callers and readers get misled, and comments in other classes have to explain each one. Rename them to say what they mean, with no change in behaviour.

Today CameraController has mismatched names. The field documented as the frame size in bytes is named cameraId. The frame rate is previewScale. The camera facing is mode. The field documented as the preview image format is lastHeight. isPortraitMode actually tests whether the front camera is in use. The code works, but the names invite bugs. VideoRecorder needs a comment to explain that lastHeight is really the requested format, and PreviewProcessor sizes buffers from cameraId. I rename them to frameSize, frameRate, facing, previewFormat and isFrontCamera. I keep them as plain fields rather than adding accessors, because the other classes read them directly and this should stay a pure rename.

Every use outside this class has to follow. That covers VideoRecorder's format, facing and rate handling, PreviewProcessor's buffer and queue sizing and its NV21 check, VideoChannel's status string, and the test that builds preview frames. The comments that mention the old names need updating too. The existing tests, such as the 15 fps case giving 16 callback buffers, should pass with only the renames applied, which confirms behaviour is the same.